Endpoint addresses for the delivery API are written out as full literal URLs in each screen. The bank-card list request in this activity is one of them. Different screens point at different hosts for the same action, such as listBank. The app should reach one consistent backend, and changing it should be a one-place edit.

Right now the bank list screen, on every onResume when a token exists, posts the Device-Id and ticket to a hard-coded string for the Deliver listBank action. Other screens hard-code the same kind of URL with different hosts, including the wallet, cash-out, money list, bank info, in-progress orders and statistics. I'll route this call through a shared constants class in the utils package, Urls, and use its URL_LIST_BANK entry. I'm not building URLs from a base plus action at each call site, because one named constant per endpoint keeps the call sites readable and grep-able.

The request parameters, the tag, and responseHandler1 stay exactly as they are. Only the address source moves, so the refresh-after-adding-or-unbinding behaviour is untouched. Every sibling screen that calls listBank, cash, moneyList, outCash, delBank and the others needs the same switch, so none keeps a stale host. I still need to check the remaining unlisted files for leftover literals. A quick check should confirm that each constant resolves to the intended host and action name.